When the gallery has no screenshots, tapping a share option in the gallery viewer crashes the app, because nothing is selected. Sharing with an empty gallery should do nothing quietly, so a user who has no screenshots yet is not hit by a crash.

Right now shareSelected reads gallery.getSelectedItemPosition() and passes that value straight to imageUris.get. When imageUris is empty, the Gallery has no selection and returns AdapterView.INVALID_POSITION. Using that as a list index throws, which is what the current comment already admits. The fix is to check for INVALID_POSITION and return early, before building a ShareScanner. I prefer this over checking imageUris.isEmpty(), because the selection is what really decides whether an index is usable. It also covers any other moment where the adapter has items but no selection. I need to import AdapterView for the constant.

This handles all three share types (general, facebook, twitter), since they all go through shareSelected. The share buttons still do nothing visible, so disabling them or showing a toast may be worth a later look. A test should open the viewer with an empty image list, trigger each share type, and check that there is no crash and no ShareScanner is started. It should also check that sharing with a screenshot selected still starts the scan as before.